The homing passive for trusted players misbehaves in two ways. A crossbow firing a firework rocket should just be ignored instead of being treated as an arrow. A homed arrow should keep the speed it was shot at rather than a fixed one. Related abilities must also tolerate non-living targets such as item frames and end crystals.

The homing handler reacts to EntityShootBowEvent, turns off the arrow's gravity (the test expects gravity off and damage 4), and on a later tick bends the velocity toward the nearest untrusted enemy. It probably assumes the projectile is always an arrow, so a crossbow firework rocket, which is a plain Entity here, probably breaks it. The steering also probably sets the velocity to a bare direction or a fixed speed. The existing test launched at speed 1, so it could never tell rescaling apart from keeping the speed. I plan to skip any projectile that is not an arrow, and scale the new direction by the arrow's current velocity length instead of a constant. That keeps fast and slow shots honest.

The test fires a generic entity first, which must not throw. It then shoots at speed 3 and checks that the velocity still bends toward positive z, away from the trusted player, and that its length stays 3 within 1e-9. The same assumption probably sits in the axe absorb and the crossbow seating abilities, so those need a LivingEntity check too. Their tests confirm that an item frame takes the full 6 damage, and shoot an end crystal before the real shot.